In the operator dashboard's daily series, the newPlayers and returningPlayers figures count session joins, not people. A player who joins twice in one day is counted twice, so these numbers can exceed dau. Each day's new and returning counts should reflect distinct players, so they line up with dau and mean what operators expect.

For each day, the builder walks the session starts that fall in [dayStart, dayEnd). It already collects the player UUIDs into a set for dau. The new and returning tallies, though, are plain int counters bumped once per session start. A join counts as new when the player's rollup has a first-join date equal to that day. Otherwise, including when there is no rollup, it counts as returning. So repeated joins inflate both counters. The fix is to collect playerUuid into two sets, the way dau is done, and report their sizes. I could deduplicate against the dau set instead, but separate sets keep the classification logic as it is. The classification depends only on the player and the day, so a player lands in just one of the two sets. The sum then can't exceed dau.

A test should put two sessions per day for one player on two consecutive days. The first day should read 1/0/1 for new/returning/dau, and the next day 0/1/1.